The helper that builds the event classes' toString text, such as "Name(field=" + value + ')', is called HtmlTagHelper, yet it has nothing to do with HTML tags. The misleading name confuses readers. It should be renamed to describe what it actually does, with every event class updated accordingly.

Today RefreshLastPlayingMusicDatabaseEvent.toString calls HtmlTagHelper.newBuilder with the class-name prefix and then appendAndBuild with isRefresh and ')'. The helper's own doc says it builds the toString texts of the event classes. The name HtmlTagHelper is simply wrong for that purpose. I could add a well-named wrapper and leave the old class in place. That would keep two names for one job, so I'd rather move the class to ToStringHelper in the same package and keep its static methods, newBuilder and appendAndBuild, exactly as they are.

The output string must stay identical: "RefreshLastPlayingMusicDatabaseEvent(isRefresh=" followed by the boolean and ')'. Every event in the eventbus package that imports the old name needs its import and calls updated, and that includes the ones that use newBuilder directly with StringBuilder appends. I still need to search for any remaining references elsewhere. A test should assert the exact toString text for true and false, so it confirms the rename changes no behaviour.